Screens across the app show a progress dialog tied to a view model's progressState, but the helpers for it go by many names: createProgressDialogWithCancel, createLoadingDialog, setDialogVisible, showLoadingDialog and others. Each screen should use one consistent pair of helpers, so readers and new code are not confused by near-duplicates.

In FavoriteEditActivity, bindViewModel builds its dialog with createProgressDialogWithCancel { finish() }, so cancelling it closes the screen. It then toggles the dialog from progressState through setDialogVisible. Other screens do the same thing under different names. MenuPanelFragment already calls createProgressDialog(::finish) with a cancel callback, so createProgressDialog can probably take an optional cancel action. TextCommandActivity calls it with no arguments. That makes the "WithCancel" variant redundant.

I'll switch to createProgressDialog { finish() } and setDialogShowing(progressDialog, it), matching the other screens. Renaming the shared helper rather than adding another alias keeps one name for one behavior. Cancel must still finish the activity, as the existing comment promises. It's worth checking that setDialogShowing shows on true and hides on false, like setDialogVisible did. The import has to change too. The old helpers probably need removing from the ui2 package once no callers remain. A test should pin down that cancelling the dialog finishes the activity and that progressState toggles whether the dialog is showing.